When someone shares a profile from the profile's power menu, the text passed to the share sheet comes from the profile share's message link. It should come from the profile's share URL instead, so recipients get the proper profile link.

Today the SHARE branch in PowerMenuItemClickListener acts only when the view model's uiState is a ProfileState. It then reads profile.share?.messageLink and displayName and puts the link into an ACTION_SEND intent as EXTRA_TEXT. The wanted value is the share's url field, so I am switching that read to profile.share?.url. I keep the local name messageLink, which keeps the change small. I also update the comment so it talks about the share url, not messageLink.

The null handling stays as it is. If share or url is null, the intent still carries null text, and a null displayName still gives a null chooser title. The comment already describes that, and I am not changing it here. The share model probably gains or exposes url in other files, so I still need to check that the field exists and is filled in where the profile is loaded. A test should check that EXTRA_TEXT equals the share url when the state is ProfileState, and that nothing is sent when the profile has not loaded.